The private info screen, where a user changes their head icon, nickname, sex and per-role icons, still depends on an older, scattered set of helpers. Preferences, event subscription, id parsing and list-row view lookup each use a different helper, and head-icon upload results go through an activity router rather than through statistics reporting. Other screens are moving to one shared set of config, event, stat and utility helpers, and this screen should follow. Upload successes and failures for request codes 10001 and 10002 should be recorded as stat events. Everything the user sees should stay the same.

Right now the activity implements the old EventListener interface. It creates an EventManager in onCreate and registers for the ON_STG_APPCONTACT_ADD, _MOD and _DEL storage events. It reads the fallback nickname from AppConfigProvider under the key "nickname". It turns user and role id strings into longs with ColorUtils.toLong, which is an odd home for number parsing. It looks up row views in the role icon adapter with ViewHolderUtil.get. After a head-icon upload, it calls ActivityRouter.onHeadUploadSuccess10001/10002 or onHeadUploadFailure10001/10002, depending on the request code.

The need is consistency. HomePageFragment and XuanWuFragment are being moved onto EventCallback and EventRegistrar, SpManager, GameStatReporter and the util package's CommonUtils and ViewFinder. This screen has to use the same helpers, or it keeps the old ones alive. For the upload callbacks, the router calls are really just recording an outcome, so they become GameStatReporter calls. Request code 10001 success maps to reportEvent21511 and failure to reportEvent21512. Request code 10002 success maps to reportEvent21508 and failure to reportEvent21509. The comment next to them should then say "reported" rather than "routed on".

I'm swapping each helper one for one and leaving the surrounding logic alone. That keeps the change reviewable and matches how the fragments are being migrated. I'll also keep the field name eventManager even though its type becomes EventRegistrar. Renaming it would touch every register call and any unregister path for no behavioural gain. XuanWuFragment takes the same approach. Because the listener interface changes, the activity's event-handling method has to match whatever EventCallback declares. Before compiling I still need to check whether that signature differs from EventListener's.

The edge cases are in the replacements behaving exactly like what they replace. CommonUtils.parseLong has to treat a null, empty or non-numeric userId or roleId the way ColorUtils.toLong did. Otherwise getAppContact and the PrivateInfoNetScene and RoleIconUpdateScene requests could receive a different id, or throw. SpManager has to read the same stored preference under "nickname", so the empty-nickname fallback still shows the old value. ViewFinder.findViewCached has to cache per convertView as ViewHolderUtil did. Recycled rows still get their listener and tag reset on every bind, so stale caching would show up as wrong role names or icons. I'll verify each of these before relying on it.

Some things are deliberately unchanged. Request codes other than 10001 and 10002 still only reload the grid on success and do nothing on failure. A missing contact still leaves the views, nickname and sex untouched. The RoleIconUpdateScene still gets the game id at upload time, and its literal 3 is unchanged. Any other references to the old helpers elsewhere in the project still need a look.

A test should pin down the four reporting paths: success and failure for 10001 and for 10002 each reach the expected reporter method, and another request code reports nothing. It should also cover the nickname fallback when the stored contact nickname is empty, and contact events after registration still refreshing user info. Parsing a numeric id string should give the same long as before, and a malformed one should be handled without a crash.